Several helpers in our date utility class are hard to read because their names mislead. In the relative-time formatter, a variable called `month` holds the year and `day` holds the month, and a comment has to warn about it. The flag on `formatDateTimeByFlag` is called `hasMinute` but really picks 24-hour or 12-hour output. Other names are typos or abbreviations with no clear meaning (`currennttime`, `jg`, `go`, `fm`, `to`). I want every name in these methods to say what it holds, with behaviour unchanged, so the next person can change them without misreading them.

The relative-time method takes a parameter named `e`. Inside, it reads today's date into a Calendar called `year` and puts the current year in `month`, the current month in `day` and the day of month in `curText`. The message's day of month goes into `msgText`. A comment exists only to say the names are wrong. The branch that decides on "HH:mm" compares `curText` against `msgText`. That comparison is correct, but you only see it once you have read the comment. I want to rename these to `curYear`, `curMonth`, `curDay` and `msgDay`, call the Calendar `today`, call the parameter `timestamp`, and then drop the apology comment. The other comment, about the under-24-hours bound and negative `time` for future values, stays with its wording updated.

`formatDateTimeByFlag` has the same kind of problem. The boolean chooses between "HH" and "hh", so it controls the hour style and has nothing to do with minutes, since both patterns include minutes. The comment already says true means 24-hour, so `is24Hour` matches both the comment and the code. Unboxing a null flag still throws, and the comment keeps saying so.

`convertDatePattern(date, fm, to)` is the most misleading. `to` sounds like the target, but it is the pattern used to parse, and `fm` is the one used to print. The doc comment has to spell this out. I considered swapping the parameter order so the names read naturally, but that would quietly break every caller, because Java matches arguments by position. So I keep the order and rename the parameters to `outPattern` and `inPattern`, with the formatters called `outFormat` and `inFormat`. Callers still pass arguments in the same order and get the same result, which is why I rename and do not reorder. In `convertDateFormat`, `fm` becomes `pattern`.

`calculateNextTime` gets the heaviest cleanup. `currennttime`, `jg` and `go` become `currentTime`, `interval` and `times`. `date1`, `date`, `n`, `date22` and `date2` become `now`, `start`, `shifted`, `today` and `endOfDay`. `date12` is assigned but never read, so it goes. The arithmetic keeps the long widening before multiplying, and the comparisons stay exactly as they are: `shifted + today.getTime() > endOfDay` for "next", and `shifted > now.getTime()` for the formatted time. The comments describing the epoch-day parsing and the 22:30 / 23:59 examples are carried over with the new names. In `daysSince`, `between_days` and `sub` become `betweenDays` and `current`, and the rounding stays. A few methods assign a formatted string to a local only to return it on the next line, so I return the expression directly.

Everything here is local: renamed parameters and locals, no signature-order changes, no new methods. No other file needs to change for it to compile. I still want to scan callers of `convertDatePattern` and `formatDateTimeByFlag`, though. Now that the parameter names are meaningful, any call site that passed the arguments in the wrong order will be easier to spot. Whether to fix such a call site is a separate question from this rename.

Tests should pin the current outputs so the rename can be shown to be behaviour-neutral. `formatDateTimeByFlag` with false on a 15:30 date should give "03:30", and with true it should give "15:30". `convertDatePattern` should print with its second argument and parse with its third, and an unparseable input should still give "". `daysSince` should return 1 for any instant on the day after `currentDate`. `formatRelativeTime` should give zero-padded "MM-dd" for an earlier day this year and "yyyy-MM-dd" for a previous year. For `calculateNextTime`, the "next" case (start late enough that the shift passes 23:59) does not depend on the current time of day and is worth fixing as a check.